The multi-select action mode on the songs screen is out of step with the activity that hosts the song list. That activity now names its adapter and track list differently. The bottom player bar's layout and its normal height are shared at the main-activity level, not held per instance. Selecting songs, then acting on the selected paths and titles, should use the list and adapter the screen actually shows, in both the plain song view and the playlist view. The bottom bar should collapse while selection is active and return to its normal height once selection ends.

Right now the callback reads the selection from activity.adapter and looks up each selected position in activity.tracks, both in getSelectedPaths and getSelectedTitles. It collapses activity.bottomLayout in onCreateActionMode and restores it from activity.bottomLayoutHeight in onDestroyActionMode. It also clears selections through activity.adapter. The host activity now exposes the list as songs and the adapter as songAdapter. The bottom layout and its height are held statically on MainActivity, the same way MainActivity.actionModeActive already is. So every one of these references points at the wrong member.

I'll point the callback at songAdapter and songs, and read bottomLayout and bottomLayoutHeight through MainActivity, as the flag already does. I could add old-named aliases on the activity instead, but that keeps two names for one list and invites drift. One subtlety is the playlist view: there the RecyclerView uses a separate playlistAdapter. If songAdapter weren't also set there, the callback would ask the wrong adapter, or none, for its selected items. So the playlist branch in the host activity has to set songAdapter to the same PlaylistAdapter3 it installs. I'll check that the other adapter setups also set songAdapter, and that the adapter still offers getSelectedItems and clearSelections.

Behaviour should otherwise stay the same. The ids and titles come out in reverse order of the selected positions, which the comment describes with positions [2, 5, 7] giving [id7, id5, id2]. A test should select several rows in both the song and playlist views. It should check that the returned ids and titles match the displayed songs in reversed order, and that the bottom layout height is 0 while selection is active. After the mode is destroyed, the height should be back to MainActivity.bottomLayoutHeight, the selections cleared, and actionModeActive false.